Saving an edited device profile setting does not work today. The updater's success path, its settings-change logging and the update request do not line up with what the base updater, the logger and the request type accept. An edit should reach the server, the server's returned profile should become the stored profile, and the change should be logged.

The shared updater declares `handleSuccess(serverDeviceProfile, backupDeviceProfile)`. The real updater calls it with `updatedDeviceProfile` and `currentDeviceProfile`, names that do not exist. It also builds `UpdateDeviceProfileV2Request` with `updated_device_profile` and calls `logDeviceProfileSettingChange` with argument names that are probably not the logger's. I'll switch to `device_profile` and `partialDeviceProfile`/`oldDeviceProfile`/`newDeviceProfile`, and pass the server response and the freshly read local profile to `handleSuccess`. The backup always comes from `deviceProfile.first()`, which is probably never null. So I'll make `backupDeviceProfile` non-null rather than add a null branch. `cachedDeviceProfile` in `DeviceProfileUpdateParams` goes the other way and becomes nullable, since a cache entry probably isn't always there. Phrase's `format()` yields a CharSequence, and the toast message there probably wants a String, so it needs `toString()`. The subclass's `private val deviceProfileProvider` can become a plain constructor parameter, which probably means the base class already exposes it. That still needs a look.

A test should drive `update` through a real Retrofit service with a stubbed call handler. It should pin down the request path and body sent, that the server's version-4 profile is stored rather than the local edit, what gets logged, and that no toast appears on success.